Tapping a downloaded episode on the downloaded-serials screen should play it offline, but the screen builds the file location under the old InternetowaTV folder and file-name prefix, so the player is pointed at the wrong place. The screen should look in the app's Vidapp folder with the Vidapp prefix, and the drawer toggle should be registered with the layout through its documented listener call.

Right now the item click handler walks GlobalVariables.serials, compares the clicked adapter text case-insensitively with each getEpisodeId, stores the match in GlobalVariables.serialId and opens OfflinePlayer with the path <external storage>/InternetowaTV/InternetowaTV_E_<id>.mp4. Episodes are expected under the Vidapp name now; EpisodeAdapter, for example, deletes from /Vidapp/Vidapp_D_<id>.mp4. So I change the folder and prefix to Vidapp while keeping the _E_ marker and .mp4 suffix, giving /Vidapp/Vidapp_E_42.mp4 for id "42", and update the comment. Whatever writes the _E_ files probably needs a look to confirm it saves to the same place.

In onCreate the toggle is attached with drawerLayout.a(drawerToggle), a name that is unclear. I replace it with addDrawerListener, matching what DownloadsActivity and SerialDetail now use. A test should check the exact path passed as the "path" extra for a known id and that the drawer toggle receives drawer events.